The episode list's ad and resume-progress code refers to its owning row object under names that disagree from class to class. Some listeners call a playback-start method while others call a play-episode method, and some reach the surrounding context through an ad-manager field while others use a different manager field. The resume progress observer also reaches the row's views through yet another field name. This makes the code hard to follow and easy to wire up wrongly. I want one consistent set of names for the owner, its presenter, its item views and its playback entry points. Behaviour should stay exactly as it is.

Today ResumeProgressObserver holds an AdManager.AdManagerHolder. It gets the device id from holder.adManager.context and drives resumeProgressBar and timeRemaining through holder.itemBinding. The same holder type appears in the other places that need it. UnityShowListener and InterstitialListener2 call owner.startPlayback and AdManager.startPlaybackFromAd(owner.adManager, …). RewardedAdHostListener calls host.playEpisode and AdManager.openEpisode(host.manager, …). DialogOptionClickListener goes through AdManagerHolderInner.holder.adManager, and StartAppAdListener uses owner.adManager. So one object is reached under two field names, and one action has two method names. That split is the real problem: the type name says "ad manager holder", but what it actually does is own an episode row, run the rewarded or interstitial flow, and start playback.

I'm settling on ValleVoPresenter.EpisodeAdRewardOwner as the owner type, with presenter as the back-reference, binding as the item views, playEpisode as the direct path and ValleVoPresenter.openEpisode as the static path. I'm adopting the names RewardedAdHostListener already half-uses rather than the startPlayback ones, because they describe the user action. I'm not adding aliases or keeping the old names as shims. Two names for the same thing is exactly the confusion I'm removing.

In this observer the logic stays the same. It still shows the bar only when MediaIdMatcher.isSameMediaId matches and the device id equals resume.getDeviceId(). It still computes position * 100.0 / duration, and a null duration still throws as the comment warns. The hide path still zeroes the progress and sets both views to GONE. Only the access paths change. Every caller that constructs these listeners or the observer must now pass the new owner type. Those callers and the inner AdManagerHolderInner's holder field still need a look so everything agrees on presenter and binding.

A test should pin down that behaviour is unchanged. With a matching media id and device id, the bar is visible with the expected percentage and the remaining time is set. With a mismatch, or a null media id or position, the progress is 0 and both views are GONE. The ad listeners should still pick playEpisode when directShow is true and openEpisode otherwise, passing the same item and request code.